The bulk-order detail screen still depends on a retired service contract and on old package locations. It imports TransportOrderModel and the RefreshBillEvent and RefreshListEvent classes from the contract and data packages, and it imports BigPlanDetailSubscriber from the subscriber package. Other screens have already moved to the shared api.ApiService, to the com.android.carapp.mvp.model.event package, and to the app.presenter.callback package. This screen should do the same, so that it compiles against the consolidated layout and loads the big-plan detail through the same service as the rest of the app. Its behaviour must stay the same.

When it loads the big-plan detail, OrderBigDetailActivity casts mPresenter.mModel to TransportOrderModel and calls getBigPlanDetail(billId, bizTypeSub, mode). Mode is 1 in the first branch and 0 in the else branch. The result goes to a BigPlanDetailSubscriber through mPresenter.sendRequest. Before each call, the activity points the "bulkOrderInfo" domain at the paas-specific URL through RetrofitUrlManager. The other screens that are moving in the same refactor (the scan-more-order screen, the QR bill screen, the waybill detail screen, the subscribe fragment) now cast the model to api.ApiService. They take their events from com.android.carapp.mvp.model.event and their subscribers from app.presenter.callback. This activity still points at the old contract, data.event and subscriber packages, and those probably no longer exist once the move is done.

The fix is to change the imports and the cast target and leave the rest alone. I swap the TransportOrderModel import for api.ApiService, read both refresh events from the model.event package, and import BigPlanDetailSubscriber from app.presenter.callback. Both getBigPlanDetail call sites then cast to ApiService. I could write a typed accessor on the presenter to avoid the cast. But every sibling screen keeps the same cast pattern, so a one-off approach here would split the codebase for no gain. The branch logic, the domain registration, and the 1/0 mode argument do not change.

The cast is checked only at runtime. I still need to confirm two things: that the object behind mPresenter.mModel actually implements ApiService, and that ApiService declares getBigPlanDetail with the same (billId, bizTypeSub, int) signature. If the first is wrong, the screen compiles but throws a ClassCastException at runtime; if the second is wrong, the screen does not compile. I also need to check that BigPlanDetailSubscriber and both events exist under their new packages. A test should open the screen on both branches. It should confirm that the request goes out with mode 1 and mode 0 respectively, that the "bulkOrderInfo" domain is set first, and that the subscriber receives the response.